The latitude and longitude pickers in the Goto screen still open through the older `PopupMenu` popup class. They should use the newer list-based item view from `app.ui2`, so these pickers match the rest of that UI. The options offered, their labels and their actions must not change.

Right now `showLatPicker` and `showLonPicker` each create a `PopupMenu`, take its root via `getRootItem()`, and add the hemisphere choices with `addItemWithAction`. The labels come from `GameEngine.getLocalizedString(1258)` and `(1257)`, each with a `Listener`. The request is to stop using `PopupMenu` here and build these pickers on `app.ui2.ItemListView`. That class probably exposes the same `getRootItem()` returning a `MenuItem`, so the item-building code can stay as it is. I still need to confirm that, and to check how the popup gets shown later in each method.

`GotoScreen` already extends the `app.ui3` `ItemListView`, which is imported by its simple name. So I refer to the ui2 class by its fully qualified name to avoid the clash, and I drop the `PopupMenu` import since nothing else uses it. A check should pin down that both pickers still list the same localized entries and that picking one still fires its listener.